When a component's foreground role changes between neutral and accent, dark accent or warning, it can remain registered under its old role too. A theme refresh then repaints it in the wrong color. Each component should keep only the role it was last given, so refreshes respect the latest choice.

Each setter in ThemeColors sets the foreground and records the component in a collection for its role, so refreshForegrounds can reapply colors when the theme changes. The accent, dark accent and warning setters already remove the component from each other's collections. None of them touches neutralComponents, though. setNeutralForeground only adds the component to neutralComponents and never removes it from the other three. A component that switches between neutral and another role therefore sits in two collections. Its color after a refresh then depends on the order in which refreshForegrounds walks them, which probably lets the stale role win.

I'll keep the existing pattern and make every setter clear the component from all the other role collections, neutral included. Centralising this in a helper would also work, but matching the existing style keeps the change small. setHighlightForeground also needs a look to see whether it tracks membership in any collection and should take part in the same exclusivity. A test should move one component from neutral to accent and back, then run a refresh and check that the foreground matches the last role set.